TaskResult, the holder that pairs a task with its request code and callback, refers to Play Services types by unclear names (k1_2, e_2). That hides what it holds and ties it to opaque types. It should use the readable API types the rest of the GMS helpers are moving to, so callers and readers can tell what each field is.

TaskResult is an immutable holder with three public final fields: a task typed as com.google.android.gms.common.api.internal.k1_2, an int requestCode, and a callback typed as com.google.android.gms.common.api.e_2. The constructor simply assigns them. The names say nothing, and FeatureTask in the same package is switching its base class from k1_2 to zai. If TaskResult keeps the old name, the two no longer agree. I take k1_2 to map to zai and e_2 to GoogleApi, matching how the neighbouring classes are being renamed.

I change only the field and constructor parameter types and the import. The field names, the order, and the plain assignment logic stay as they are. Anything that builds or reads a TaskResult probably also names these types and still needs a look. It would not compile against the old names otherwise. No behaviour changes here, so a test only needs to build a TaskResult from a FeatureTask subclass, a request code and a GoogleApi instance, and check that each field returns what was passed in.